Two test classes each keep their own private helper that turns the player service's queue into a list of audio ids. One version copes with a null play list and the other does not. The test support class should offer one shared way to read the queue's ids in order, so that every player-related test reads the queue the same way.

AppTestSupport already holds the player service's binder and hands it out through binder(), and the screens use that same binder. Yet PlayerJobsTest has a private queueIds() that loops over binder.getPlayList() without a null check. HomePageJobsTest has a private queue() that treats a null list as empty. The copies have already drifted apart. A test that asks for the queue before anything is loaded, as the mobile-data case does when it asserts the queue is empty, depends on which copy it uses.

I will put a static queueIds() next to binder() in AppTestSupport. It returns the audio ids in queue order and treats a null play list as an empty list, following the more forgiving copy. To keep the class compiling I need to import ArrayList, List and MedioVo. Both test classes then drop their private helpers and the imports only those helpers used, and call AppTestSupport.queueIds() in place of them. The existing assertions on order, contents and emptiness cover the helper.